Layout params in code are built with bare -1 and -2 for width and height, for example in RecentTagViewHolder's tag TextView. Readers have to remember what these numbers mean, or rely on comments. Sizing should state its intent as match-parent or wrap-content directly, with no change in behavior.

In RecentTagViewHolder, each tag is a TextView with a rounded love_color background. Its LinearLayout.LayoutParams is built with (-2, -2). That value is WRAP_CONTENT in both directions, but only someone who knows the framework values can tell. The margin comment that follows explains the 20/10 left margins and the 0/20 right margins, yet it says nothing about size. Switching to LinearLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the int values the same, so layout behavior does not change. The margin logic and the comment stay as they are.

The same bare-number pattern shows up across the app: ChoiceNormalTagFragment, the album view holders, the mall view holders, StickyHeaderCache and LinkedScrollView. I use the nearest constant in each place, and I drop the comments whose only job was to decode -1 or -2. Some Java files may need a ViewGroup import. No test can tell the new values from the old; a build and a quick visual check of the tag row are enough.